When sharing the decorated picture, the share chooser appears after a fixed short delay and points at a hard-coded file path. If saving the screenshot takes longer, or the capture is written to a different location, the user shares a missing, stale or wrong image. Sharing should only start once the screenshot is actually saved, and it should use the file that was just written.

Today, on action down the share button calls capture_image() and then registers a TimerHandler with a 0.2-second delay. When the timer fires, it builds an ACTION_SEND intent for a fixed path under external storage, "Example Studio/Ice Cream Maker.png", and starts the chooser. A comment says this path must match the one capture_image() writes. That ties correctness to two things nobody enforces: the write finishing within 0.2 s, and the two paths staying in sync. Meanwhile the capture callback already has an onScreenCaptured(String pFilePath) method, and it is empty.

I'll move the intent building into onScreenCaptured and use the pFilePath it receives, then drop the timer entirely. The chooser then opens exactly when the file exists, and the hard-coded path goes away. I'm not lengthening the timer, because any fixed delay still races the write. Failure is an edge case: if the capture fails, the chooser should simply not open. I still need to check which thread onScreenCaptured runs on, since startActivity probably needs the activity context and may need to run on the UI thread. Any test should confirm that the shared URI matches the captured file path and that nothing is shared before the capture completes.